The global-map polling in the home activity can end up with more than one timer, or with a timer that is cancelled at the wrong moment, when a new request and a cancel happen at the same time from different threads. Only one polling timer should ever be running, so the map is requested once per interval.

Right now getGlobalMapData calls cancelGetMapTimer first so that the null checks that follow always pass and only one polling timer exists. cancelGetMapTimer reads mapTimer into a local, cancels it if it is non-null, and clears the field, because a cancelled Timer cannot be rescheduled. None of this is guarded. If two threads enter getGlobalMapData together, both can cancel, both see a null field, and both build and schedule a Timer, so one is leaked and keeps polling. A cancel running at the same time as a request can also leave mapTimer and mapRequestCount out of step.

The smallest fix is to make both methods synchronized on the activity. That makes the cancel-then-create sequence atomic, and because Java monitors are reentrant, the nested call into cancelGetMapTimer still works. I choose this over a dedicated lock object because these are the two methods that touch the fields here. Any other code that reads or writes mapTimer or mapRequestCount outside these methods still needs a check. That probably includes the TimerTask body. A test should call getGlobalMapData concurrently from several threads, interleaved with cancels, and assert that at most one timer is active.